The accessors on AppServices have names that don't match what they return. getDataStore returns the chord service, getCatalog returns the scale service, and getNotesSource returns the synth player. Callers read as if they use a different subsystem. The accessors should be named after the service each one returns, so chord lookup and playback code is easier to follow.

Right now this fragment plays a tapped chord through getNotesSource().playFormulaDefault, and only when isDontPlayChords is false. A playback IOException becomes a toast. For reverse lookup it calls getDataStore().findChordsByFormula and passes getCatalog() as the first argument, along with the pitches, mainPitch, the exact-match flag, the inversion flag and the root. The types make the real roles clear. Elsewhere getDataStore is assigned to a ChordService field and getCatalog to a ScaleService field, so the names only hide what is going on. I'll rename the accessors to match their types instead of adding aliases next to the old names. Keeping both would leave two ways to reach the same object.

This is a pure rename. Behaviour has to stay the same. The empty-pitches guard, the inversion setting and the toast-on-IOException path are all unchanged. Every caller has to move at the same time, including ScaleChordsListFragment, ChordsAdapter, PianoView and LookupDetailsFragment. getMainState becomes getServiceClient in that last one. AppServices itself still needs a look. A compile plus the existing reverse-lookup and playback checks should confirm that nothing is left referring to the old names.